The fake virtualization shim used in tests is full of dead locals. Nearly every accessor and setter in FakeVirtualizationShim starts by declaring a string named vmNmMon set to null and never uses it, and addVM does the same with dpnNmMon. These leftovers clutter the class, trigger unused-variable warnings, and make readers wonder whether they mean something. Please clean them out so each method does only its real work. Behaviour has to stay exactly as it is, because other tests depend on this fake.

Nearly every method in FakeVirtualizationShim that reads or writes a VM or PM record opens with the same line: a local String called vmNmMon, set to null. This covers the getters for CPU and memory reservation, usage and limits, MAC addresses, power state and VM ids per PM, the PM capacity and usage getters, getPmData, and the four setters. addVM opens the same way with a local called dpnNmMon. None of these locals is read, passed on or assigned again. Each accessor's and setter's real work is a single lookup in vmDatas or pmDatas, followed by a getter, a setter, an intValue() unboxing, or, in getPmData, nothing more.

The name vmNmMon is unclear. I see no sign that it links to a monitor or a naming scheme in this class. Since nothing reads it, its meaning doesn't affect behaviour. The compiler and IDE flag each one as unused, and a reader scanning the fake has to check every method to confirm the variable really does nothing. That noise is the whole problem.

I'll delete each declaration and touch nothing else. I could instead factor the repeated vmDatas.get(id) lookups into a helper that throws a clearer exception for unknown ids. The comment on getCpuReservation even describes the NullPointerException that happens when an id was never added. But that would change what tests observe for unknown ids, and the task is cleanup with no change in behaviour. So the lookups, the NullPointerException, and the comments about it all stay. The setters still wrap the int argument in new Float(aval) and still return null. The sequential VM:N id scheme in addVM and its unsynchronized counter are also left as they are. I'll keep the existing comments in place and only drop the dead declaration above or beside them.

On edge cases, removing an unused local that is initialised to null has no side effects. There is no constructor call, no field access and no possible exception, so execution order and thrown exceptions stay the same. I should check that no later line in a method, such as further down addVM, reads vmNmMon or dpnNmMon. If one did, removing the declaration would break the build, so it's worth a search across the whole file. The locals have no annotations or suppressions attached, so nothing else depends on them.

Nothing outside the class should need to change, because these are method-local names and can't be seen outside. Method signatures, the VirtualizationShim overrides and the public addVM signature stay identical, so callers and the interface are unaffected. It's probably worth a quick check for other methods in the class that declare the same dead local, so none is missed.

For tests, the existing suites that use this fake are the main guard. They should pass unchanged. If I add anything, it would pin down current behaviour. Adding a VM through addVM should give an id of the form VM:N. Reading back CPU and memory values should return what was set, truncated to int. Looking up an unknown id should still throw NullPointerException. That confirms the cleanup didn't change semantics.